The main activity and several fragments still cast the result of `findViewById` to the concrete view type: `Toolbar`, `DrawerLayout`, `NavigationView`, `TextView`, `Button` and others. The method is generic in the SDK and support libraries we build against, so these casts add nothing. Android Studio flags every one as a redundant cast, and the noise hides warnings that matter. One menu dialog also casts a pair's `first` value to `Integer` when it already has that type. Please remove these redundant casts so the code is cleaner and the warning list is useful again. Runtime behaviour must not change.

In `MainActivity`, `onCreate`, `onBackPressed`, `showEventSelector`, `refreshDrawerOptionsVisibility` and `onNavigationItemSelected` all look up the drawer, toolbar or navigation view with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared variable type. The cast only restates that type, which is why the IDE marks each one as redundant. The same pattern appears in `EventSelector`, `Redemption`, `StockItemInfo` and `SimpleBarcodeFragment`, so I will clean them all at once rather than leave the codebase half converted.

The inference only works where there is a target type. Assignments to typed locals and fields are fine. So is `getToggleView` in `EventSelector`, where the declared return type `ImageView` drives inference. In `Redemption` the button is only used for `setOnClickListener`, which exists on `View`, so I can drop the `Button` cast and call it on the result directly. I will leave `((TextView) view.findViewById(R.id.str_barcode_label)).setText(...)` in `SimpleBarcodeFragment` alone. There the call is the receiver of a method invocation, so `T` would infer as `View` and `setText` would not resolve. That cast is still needed.

The other spot is the dialog in `MainActivity` that calls `initFragment((Integer) menuItems.get(which).first)`. The IDE reports that cast as redundant, which means `menuItems` is already typed with an `Integer` first component, probably a list of pairs. Dropping the cast leaves the same value reaching `initFragment`, with the same unboxing if the parameter is an `int`. I still want to confirm the declaration of `menuItems` and the signature of `initFragment` when I edit, because the removal only compiles if that element type really is `Integer`.

Behaviour must stay identical. A view of the wrong type under that ID still fails with a `ClassCastException` at the assignment, because the generic method carries the same implicit cast. The null guard on `navigationView` in `refreshDrawerOptionsVisibility` stays exactly as it is. I am not touching any other logic near these lines: the drawer toggle, event selection, the comment about replaying the tag after `initFragment`, or the result-window colouring.

There is no new behaviour for a unit test to pin. The checks are that the project compiles, that these redundant-cast inspections disappear, and that no new warnings appear. A quick manual pass should confirm the activity and fragments behave as before: open and close the drawer, use the back button with the drawer open, select an event so the header text updates, pick an entry from the menu dialog so the right fragment loads, and in a barcode fragment press the check, close, freeze and wristband-info buttons.